The bookmark response handler looks up its fallback error message with a raw numeric resource ID. The value is opaque, and it silently goes stale whenever resources are regenerated. The lookup should point to the named error-request string, matching the cleanup of hard-coded IDs elsewhere in the app.

In BookmarkResponseHandler, when the server's message is empty, the code replaces it with a string fetched through bookmarkFragment.getResources().getString(2132017431). It then shows "ERROR : " plus that message in a "Response Error" dialog. A raw integer like this tells a reader nothing. It also depends on the current generated ID assignment, so any change to the resource table can make it point to the wrong string or to nothing.

I want to use the generated constant R.string.msg_error_request, which means importing com.prilania.android.R. I'll keep the empty-message check, the null check and the dialog call exactly as they are, so behaviour only changes if the old integer had drifted. The other handlers and listeners are getting the same replacement for their drawables and strings, so this keeps them consistent. I still need to confirm that msg_error_request exists in the string resources. A test should check that an empty server message produces a dialog body of "ERROR : " followed by that resource's text.